The alert and toolbar helpers have been moved to new, consistent parameter names: titleRes, messageRes, positiveRes, positiveAction and action for the alerts, and homeUpIndicator for the toolbar. Several screens still call them with the old names, so they no longer compile. The reauthentication screen is one of them. It still uses message, navigationIcon, title, body, rightButtonText and onRightButtonClickListener. Each call should use the new names, and the screens should keep showing the same alerts and the same close-icon toolbar as before.

ReauthenticationActivity calls the shared helpers in four places. The error alert built from an incoming alert passes its message as message. The biometric error alert passes R.string.biometric_error_message as message. The toolbar setup passes the close icon as navigationIcon. showExitConfirmation calls TwoButtonAlert.showTwoButtonAlert with title, body, rightButtonText and onRightButtonClickListener. The helpers now take messageRes, homeUpIndicator, titleRes, messageRes, positiveRes and positiveAction, so all of these calls break. ForgotPasswordActivity and ErrorAlertHandler need the same renaming, and possibly other screens, which I still need to check. I am keeping named arguments rather than switching to positional ones. With names, the string resources (all Ints) can't quietly swap places, and "right button" maps clearly onto "positive".

In showExitConfirmation, the pair is destructured from an if/else. Each branch builds an Int paired with a lambda, and the branches can infer different lambda types. I annotate the pair as Pair<Int, () -> Unit> so that onExit has a plain function type that positiveAction accepts. The logout branch still hides the keyboard and calls presenter.logout(), and the other branch's behaviour stays as it is. The title, text and callbacks are unchanged, so a test should check the following. The exit confirmation shows "are you sure" with the chosen body. Its continue button runs the expected action for both badSessionToken values. The biometric error and the incoming alert still show their messages.